The profile fragment's view fields name their layout IDs in their binding annotations, and the companion binding class names them again. The two lists can drift apart. The binding class should be the one place that maps each field to its view ID, with the fields only marked for binding.

Today every view field in ProfileParentView (back, title, userImage, userName, userDescription, tabLayout, viewPager, viewGroup) carries @BindView with an R.id argument. ProfileParentView_ViewBinding looks up the same IDs itself through findRequiredViewAsType and assigns target.back, target.viewGroup and the rest directly. Its own comment explains the IDs: the toolbar IDs are shared and only the root view group ID differs per layout. I'm taking the binding class as the source of truth and making the annotations bare markers. I'm doing the same in the sibling fragments (CorporateSettingsView, ProfilePersonalView, ProfileProfessionalView, CorporateNewsFeedView) so the convention stays uniform. I still need to confirm that the annotation declaration now allows no value.

The field names and their package-private visibility must stay exactly as they are, because the binding class writes to them by name. After this, the R import in the fragment may only be used elsewhere, so that needs a look. A test should inflate the profile parent layout and check that all eight fields are bound and non-null. It should also check that a layout missing one of the IDs fails in the required-view lookup rather than leaving a null field.